The hullmod tests each repeat the same two checks: the description params in order, ending in null, and that every conflicting hullmod refuses the install with its reason while a clean ship is accepted. The copies are drifting apart and are tedious to maintain. They should share one implementation, and a failing conflict should say which hullmod id failed.

In SafetyOverridesTest, describe builds a params array ending in null and compares each entry to getDescriptionParam at FRIGATE. The conflict test loops over {id, reason} pairs, builds a CRUISER ShipAPI with that hullmod, asserts it is not applicable with the matching reason, and then checks that a plain cruiser is applicable with a null reason. ReinforcedBulkheads, UnstableInjector, HeavyArmor and StabilizedShieldEmitter repeat the same blocks with small variations. I plan to move both checks into a package-private helper class in data.hullmods. It will take the real params as varargs and assert null at index params.length, so callers no longer add the trailing null. The conflict helper will take the hull size as an argument, and its assertFalse will carry the conflict id as its message.

Two callers will behave slightly differently afterwards. HeavyArmor's describe currently queries at CRUISER, and the helper always queries at FRIGATE. ReinforcedBulkheads builds its clean ship with false, and the helper passes true. Both tests should still pass, but I need to confirm that the params do not depend on hull size. After the move, the ShipAPI imports in ReinforcedBulkheads, UnstableInjector and HeavyArmor are no longer needed, while SafetyOverridesTest still uses ShipAPI for its capital ship.